The push test class resets the push helper's static instance in its setup so that each test gets a helper bound to its own application. The test depends on that internal field, and the two scenarios each log in and connect again. I want one continuous scenario, with no reset of the helper's state between tests. It should cover three things: an admin's reply being posted and opening the topic, nothing posted once switched off, and the client reconnecting and still receiving after a dropped connection.

Today setUp nulls PushHelper.pushHelper, with a comment saying the helper keeps the application it was made with. That exists only because there are two @Test methods. The first checks that an admin's comment shows in the status bar and opens the topic, then that nothing is posted when notifications are switched off. The second drops the push clients through server.startPush(...).dropClients(). It waits for connection() to report disconnected, then waits up to 30 seconds for it to reconnect with subscriptions() above the earlier count. Finally it expects exactly one status-bar notification. Writing to the helper's static field from a test is fragile, so I'd rather run the whole flow once in a single test and remove the reset.

Merging means the reconnect part now runs after notifications have been switched off. It can no longer expect shadowOf(notifications).size() to reach 1, because the earlier part asserts it stays at 0. Instead I'll keep the Comment that comment() returns for the third message. I'll wait until app.getMsgPrompt(PushMessage.MY_NOTIFICATION).getLastTime() equals that comment's createTime, which proves the reconnected client heard it even with status-bar posting off. Then I'll assert getMsgNum() is 3, since this is the third admin comment in the scenario. The middle one is probably the comment sent while switched off; I still need to check the elided lines to be sure the count is right. The comment about retrying after 5 to 15 seconds moves into the merged section.

The test name should describe the whole scenario. The login in setUp stays. The 10- and 30-second waits stay as they are, and the 30-second window still covers the retry delay.